InsertAdapter holds on to the dao passed into its constructor in a public field, yet nothing in the class needs it. This keeps an object alive for no reason and suggests a dependency that isn't real. The adapter should drop the stored reference. The constructor signature stays the same so callers are unaffected.

Right now the InsertAdapter constructor takes a dao, the RoomDatabase and a kind. It stores all three in public final fields. It passes database to the EntityInsertionAdapter superclass, and kind picks the target table (0 accounts, 1 category, 2 reminders, 4 transaction, otherwise transfers). Within this file, the dao field seems to be used only to keep the reference, so I plan to drop the field and its assignment. The database classes probably pass the dao argument in, so I'll keep it in the constructor rather than change every call site. I'll also note in the class comment that the argument is accepted but not kept.

Before deleting, I still need to search the project for any outside reads of the public dao field, since removing it would break them at compile time. A test only has to confirm that the adapter is still built with the same three arguments and still inserts into the table chosen by kind.